The category detail binding types its bound category state as `category.CategoryState`, which does not name the class the category explore screen actually uses. The binding's field and setter should take the explore view model's nested `CategoryState`, so the layout binds to the real state and the code compiles.

CategoryDetailBinding exposes a @Bindable field `categoryState` and an abstract `setCategoryState(@Nullable ...)`. Both are typed as `category.CategoryState`. The field's comment says CategoryState is referenced by its fully qualified name because it is not imported. The state type for this screen probably lives as a nested class inside CategoryExploreViewModel in the category_explore viewmodel package. If so, the short `category.` prefix names nothing that exists, and anything passing the view model's state into the binding will not type-check.

I'll change both the field and the setter parameter to `kr.co.dralero.valrazo.presentation.category.category_explore.viewmodel.CategoryExploreViewModel.CategoryState`. I'll keep the fully qualified style the comment describes rather than adding an import. That way the comment stays accurate and the file's convention is unchanged. The field and the setter have to match, or the generated implementation breaks. I still need to check the concrete subclass's setter override and any callers of setCategoryState so they use the same type. A compile of the screen that calls setCategoryState with the view model's state is the real test.